The community share dialog still loads its logo and background through image-helper calls that no longer match our Glide utility, which is being aligned across the community screens. Update the dialog so it builds again and still shows a rounded logo and a top-rounded background.

Today, when mCommunityInfoBean is set, the dialog loads the logo with GlideUtil's loadCircleImage at 32 and the background with loadImageWithOptions at 12 plus four corner flags (true, true, false, false). It then fills in the title and slogan from getInfo(). The image helper's method names are being consolidated. In the square screen, loadRoundedImageWithPlaceholder becomes loadRoundImage, so the old calls here probably won't resolve. I map the logo to loadRoundImage and the background to loadCornerImage. I keep every argument, the radius values and the flag order as they are, rather than adding a local helper or restyling.

One thing still needs a look. I should check that loadRoundImage with 32 on a 32-wide head still looks like the circle it replaces. I should also check that loadCornerImage reads the four booleans in the same corner order. A check should confirm the dialog compiles and that both images render with the same shapes as before.